The side filter view that restores saved filter choices from shared preferences puts an explicit (String) cast on every value it reads back: the one-to-five level type selections, phase, ban, unit, problem level, status, and the check-date range. Those casts add noise and probably trigger redundant-cast warnings, which make real warnings harder to spot. The reads should carry no needless casts. The restored filter state has to behave exactly as it does now, and the wider cleanup of similar redundant casts in neighbouring view classes is part of the same effort.

In QISideFilterView, when the filter panel is built, each saved selection is read back with SharedPrefsUtils.getValue(getContext(), someKey, "") and the result is cast to String. The read value either goes straight into findAndCheckNode, for the type levels, phase, ban and unit, or into a local String, for problemLevel, statusIndex, dateStart and dateEnd. There are twelve such reads, and they all have the same shape: a key from QiKeys built from filterKey, and an empty-string default.

The casts only make sense if getValue returns Object. My working assumption is that getValue is probably generic and infers its return type from the default argument, so a "" default already yields a String. In that case every (String) here is redundant. Before I touch anything, I still need to check the helper's signature. If it really returns Object, dropping the casts breaks compilation, and the right fix would be in the helper rather than here.

I will only strip the casts at the call sites. I won't add a typed wrapper such as a getString helper, and I won't restructure the nested restore logic. A wrapper would duplicate what the generic method already does and spread a new name through the code for no benefit. Whatever the helper's name or shape, the nesting of selectedNode1 through selectedNode4, and of selectedNodePhase and selectedNodeBan, stays as it is. The same kind of cleanup goes into the other views: a float cast on getDimension in CustomGraySpinner, Integer casts on the selected-index list in CCListSideView, and View casts on findViewById in QualityCheckItemView. All of these have the same motive: a cast the compiler already makes unnecessary.

I need to think about edge cases in the runtime behaviour. With a generic method, erasure means the compiler still inserts a checkcast where the value is assigned to a String or passed as a String argument. So if a key somehow holds a non-String value, it fails at the same place with the same ClassCastException as before. An absent key still comes back as "", so findAndCheckNode gets the same input, TextUtils.isEmpty(statusIndex) still short-circuits, and the comparison of problemLevel against "1" is unchanged. The date fields are still set as plain text with no range check, as the surrounding comment says. The mapping note tying problemLevel to saveFilter stays valid, because nothing about the stored values changes.

Nothing else in this file needs to change. The only outside dependency is the signature of SharedPrefsUtils.getValue. If other call sites in the project cast its result the same way, they are probably candidates for the same cleanup, but that is separate work and I won't change them here.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these reads go away. Behaviourally, a test should save a full set of filter values and reopen the panel. It should then confirm that the same type, phase, ban and unit nodes are checked, and that the same lower grids and labels become visible. It should also confirm that problem level and status are restored and that both date fields show the stored strings. A second case with empty preferences should show no selections and the lower-level grids left hidden, exactly as now.